Several fragments pass raw numbers like 0 and 8 as view visibility values, for example when showing the progress bar before a list request. Readers have to remember what each number means. The code should use the named Android visibility constants instead, with no change in behaviour.

In the Torvolin list fragment, the network branch calls AppUtils.setVisibilityAndBuild(progressBar, 0, ...) to show the progress bar and start building the request URL. The 0 only works because it happens to equal View.VISIBLE. Other fragments do the same thing, and some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals get in the way of reading the code. Swapping in View.VISIBLE keeps the value identical, so the request flow and the progress bar behaviour stay the same. The file presumably already imports View, since the class implements View.OnClickListener.

I could add a helper such as showProgress, but every call site would then change shape. Using the framework constants is the smallest change that makes the code clear. The same replacement goes into the facility, staff, event, group, OSR and noticeboard fragments, including the getVisibility comparisons, and the noticeboard comment that explained the numbers gets trimmed. No new test is needed. A check that the progress bar is visible while a request is in flight would still pass unchanged.